The view models still read intent extras and titles through explicit getter calls such as getIntentBundle(), getCenterTitle() and getMContext(). Other code already uses Kotlin property syntax, such as centerTitle and mContext. The goal is one idiomatic style across the view models with identical runtime behaviour.

SelectProjectGroupVM reads its extras through getIntentBundle(): typeName, nameStr and isMultiSelected. It sets the title through getCenterTitle().set(...). The fallbacks are "" for typeName and false for isMultiSelected. Kotlin exposes these Java-style getters as properties, so intentBundle and centerTitle reach the same values. The aim is consistency, since other view models already write centerTitle.set(...) and mContext directly. I will switch to the property form and keep every safe call and every elvis default exactly as it is, so behaviour does not change.

The same rewrite is needed in the sibling view models. SelectExecutorVM, NewsPickOrderVM, PickOrderRecordVM, QueryTimeCountVM (including getMContext() → mContext) and AddCheckMaterielVM all use these getters, and probably others do too. A rewrite of this kind should only compile if the base classes really expose those properties. There is no logic to test. A build, plus a quick check that titles and default values come out the same, is enough.